The enum that sets an authentication screen's look (background, header visibility, navigation icon) is named just `Template`. That name is too generic and can be mistaken for other kinds of templates. Rename it so the name says it belongs to the authentication flow, with no change in behaviour.

Right now the enum `Template` holds the three authentication looks: MAGENTA, TRANSPARENT_NO_BACK_BUTTON and TRANSPARENT_WITH_WHITE_BACK_BUTTON. `defaultTemplate()` returns MAGENTA. AbstractAuthenticationFragment declares `open val template` and `applyTemplate`, which forwards to `host.applyTemplate`. The name only makes sense if you already know it is tied to AuthenticationActivity. I am renaming the type to `AuthenticationTemplate` and not adding a typealias. A typealias would keep the vague name alive, and the rename reaches only a small, closed set of users.

Every user has to move at the same time. That covers the imports and the overrides in TwoFactorAuthenticationFragment, TotpFragment, CheckAccountFragment and MigrateAccountFragment. In AuthenticationActivity it covers the field, `applyTemplate`, the MAGENTA fallback in `showFragment`, and the restore path. The entry names stay the same, so `valueOf` on a saved "template" string still resolves state saved before the rename. A test should check that each fragment keeps its template, and that restoring state with a stored name, or with no name (which falls back to MAGENTA), works as it did before.